MessageEvent types are passed around as bare integers such as 13, 19, 18, 16 and 15 (and one 0x0d), which makes it hard to tell what each event means. Posters and subscribers should refer to them by name so they cannot drift apart silently.

Today the payment window posts a MessageEvent with type 13 after a successful pay, both in the paySuccessed callback and in paySuccess, and then dismisses itself. Other windows and activities post or test for 19, 18, 16 and 15, and one subscriber writes 13 as 0x0d. Nothing connects a poster to its listeners except the same number being typed in two places. That is easy to get wrong, and the mismatch gives no error. I plan to give each type a named constant on MessageEvent, probably TYPE_PAY_COMPLETED for 13, TYPE_WINDOW_RECHARGE for 19, TYPE_TICKET_CLOSE for 18, TYPE_REPLACE_SUCCESS for 16 and TYPE_LOOK_OVER for 15. I prefer this to an enum because the constructor and the `type` field stay ints, so every caller keeps compiling and the values stay the same.

In this file both success paths change to TYPE_PAY_COMPLETED, and I keep the other two arguments, 0 and null. Every poster and subscriber has to switch at the same time, tests included, and comments that name the raw codes need updating. The constants must keep the exact old values. The existing tests that check which events arrive, and in what order, should still pass without changes to what they expect.